The gun controller procedures are cluttered with redundant casts, for example in the AK74 scoped controller. The result of initArrowProjectile is cast to Projectile even though the method already returns one. Other controllers carry similar noise: raw EntityType and ItemLike casts, and casts on boolean literals. These make the shooting code harder to read and can produce raw-type warnings. The casts should go without changing behaviour. Bullets must still spawn with the same damage, owner, position, velocity and pickup rules.

In AK74ScopedControllerProcedure, both firing branches build a BullettEntity and pass it through initArrowProjectile with the shooter as owner and pickup DISALLOWED. One branch uses damage 0.7F and the other 0.8F. The result is then wrapped in an explicit (Projectile) cast with extra parentheses. The assignment target is already Projectile, and initArrowProjectile is probably declared to return a Projectile type. If so, the cast does nothing. I should confirm that return type in this class before relying on it.

I'll drop the cast and the wrapping parentheses and leave each argument exactly as it is. That covers the float damage values, the three boolean flags and the Pickup value. The following calls that set position (0.1 below eye height) and direction (look vector, speed 50, no spread), and the add-to-level call, also stay untouched. I'm not changing initArrowProjectile's signature or adding a helper. The goal is to reduce noise, not to restructure code that each controller copies.

The same cleanup runs across the other controllers. In the Deagle and silent Deagle procedures, the raw (EntityType) cast on BULLETT.get() and the (ItemLike) cast on PISTOL_BULLET.get() go away. Once those casts are gone, the EntityType and ItemLike imports are unused and should be removed. In the Deagle and M4A1 procedures, the (boolean) casts on literals go. Removing the raw EntityType cast is only safe if the registry's generic type matches the BullettEntity constructor. Compilation will show that. A useful check is that the project builds without new errors and that a fired bullet still spawns with the same damage, owner, spawn point and pickup setting as before.